The favourites tests stop once the server confirms an item or shop is no longer followed. They check the "成功取消关注" toast and a zero count from the API, but they never check what the user sees afterwards. When the last favourite good or shop is removed, the page reloads its list and should show its empty view again. Nothing guards that outcome, so a regression that leaves a stale list or a blank page would go unnoticed. The two favourites tests should also confirm that each page shows its empty view once its list is empty.

Right now f2FavouriteGoods and the shop favourites test sign in, open FavoriteActivity, tap tv_delete on a row, wait for the "成功取消关注" toast, and then assert that the list call returns a zero count. That proves the backend state changed, not that the UI followed it. The goods and shop lists live in separate fragments, FavoriteGoodsFragment and FavoriteShopFragment, inside the activity, and each probably has its own view with id view_empty. So a plain findViewById on the activity is ambiguous. It could return the empty view of the other page.

I'll add a small static helper in the F2 section. It walks favourites.getSupportFragmentManager().getFragments(), picks the first fragment that is an instance of the requested class, and returns view_empty from that fragment's view. If no such fragment is attached, it throws an AssertionError naming the page, so a missing page fails clearly instead of causing a null pointer. Matching on the class keeps the helper independent of fragment tags or pager positions, and those are probably not stable anyway.

The reload after deletion is asynchronous, so each test should waitFor the empty view to become VISIBLE rather than assert it right away. The check goes after the server-side assertion so that the order reads as API first, then UI. The fragment's view could be null if the page is never created. I'll assume both pages are attached once the activity is showing, which the existing row lookups probably already rely on. The new code needs imports for both fragment classes. What the test pins down is that removing the last entry leads to the empty view on the page that owns that list.